There are two image hot-swap helpers: a small MediaHotSwapper in this file and the fuller one the rest of the editor is moving to. The local one loads every bitmap capped at a fixed 2048 pixels on its longer side, whatever the device can handle. It ignores the template's scales. Its callback gets only the drawable, not the media's own size or the size it was actually loaded at. Stickers and media items should go through one helper, and a load should honour the requested size and scales. It should stay within the device's limit, never enlarge the media, and report both sizes. If the media can't be read, it should do nothing.

Right now this file defines its own MediaHotSwapper, which only needs a Context. Its computeLayout fits content into a view no larger than MAX_SIDE (2048) and always returns scale 1. Its load decodes on the IO dispatcher in a fresh scope and calls back with just a Drawable. Its finishSwap only invalidates the view. The other MediaHotSwapper takes a CoroutineScope. It has bitmapDimensions, with its own downscale toward 720, and static loadMediaDefault and loadMediaWrappedDefault entry points that launch a load task with a three-argument Function3 callback. The two cannot both exist, and the callers are switching to the scoped one. So the fix is to remove the local class, not patch it.

The full helper relies on types this file has to supply. The first is the load task it launches: a suspend (CoroutineScope) -> Unit that takes the swapper, URI, optional size, optional (x, y) scale, contentScale, viewScale, a flag and the callback. The second is a small class for its bitmapDimensions result. The third is a scaled-dimensions result with the bitmap size and the view size. The fourth is a callback adapter that passes the three arguments through unchanged. I'm keeping every field of the dimensions classes @JvmField so the Java side can read them directly. Because the result callback now takes three arguments, HotSwapResultHandler changes to (Drawable, Any?, Any?) -> Unit and ignores the two extra arguments. The crop state also needs a width/height extent whose values are wrapped in a length holder, so I'm adding those two small classes next to the crop aliases.

For the load itself, I first need the media's own pixel size without decoding it fully. I'm moving the URI opening out of decodeBitmap into a shared private opener, so a bounds-only read can use it as well. It covers file paths, file:, content: and http(s). The bounds read returns null on any failure or non-positive size, and then the task returns without calling the callback. The requested size falls back to the media's own size when none is given, and scale falls back to 1 on each axis. Both are multiplied by contentScale and viewScale, rounded, and kept at least 1. The result then goes through the swapper's clampedSize. decodeBitmap subsamples by powers of two only while the longer side stays at least the requested maximum, so the decoded bitmap can still be larger than the clamp. If it fits within both sides it stays as it is, and the view does the scaling. Otherwise it is scaled down to exactly the clamped size, and the intermediate bitmap is recycled unless it is the same object. The callback runs on Dispatchers.Main with the drawable, the own size and the loaded size. The flag is accepted and not used.

One odd case: when the requested size has a different aspect ratio from the media and the decode is larger, the scaling stretches to the clamped width and height. That matches what callers ask for with an explicit size.

Removing the local class also removes MAX_SIDE, computeLayout, load and finishSwap. StickerImageView and the sticker loaders have to switch to bitmapDimensions, loadMediaDefault, hotSwap and a device-based maxDimension. The hot swap helper is now built with a view-bound scope, and MaybeCenter becomes the dimensions type. I'm also dropping the accumulativeParentScale extension on TemplateBoundingView. I still need to check where its callers get that value from afterwards.

Tests should pin several things. The callback gets the media's own size and the loaded size. A request larger than the media does not enlarge it. A request above the device limit is clamped. Null size and null scale fall back to the own size and 1. An unreadable or missing URI never calls the callback. The callback runs on the main thread. The callback adapter forwards all three arguments unchanged.